Pasting XML files into the component from the clipboard fails, although dragging and dropping them works. Clipboard paste should be accepted too, while drops keep the current behaviour: the source must offer copy and the file is always copied, never moved.

In canImport, the handler checks the source's drop actions with getSourceDropActions and then forces the drop action to COPY with setDropAction. Both calls only make sense for a drag-and-drop transfer. For a clipboard paste, TransferSupport probably throws IllegalStateException from these calls, so a paste never gets past this check. Treating a paste as if it were a drop cannot work, because a paste has no drop actions to read or set.

My plan is to gate both calls on support.isDrop(). For a non-drop transfer the copy check counts as met and the action is left alone. For a drop, the check still requires COPY in the source drop actions and still forces COPY. The earlier checks in canImport stay as they are. Tests should cover three cases: a paste of a supported flavor returns true without throwing, a drop whose source offers COPY returns true with the drop action set to COPY, and a drop whose source offers only MOVE is rejected.